Several activities use throwaway local names such as `ss`, `m`, `oR`, `stin` and `path1` that say nothing about what they hold. This makes the payment, upload and detail-screen code harder to read and review. These locals should get descriptive names, and behaviour must stay exactly the same.

In the detail activity, the picture string from `bean.getData().getPic()` is split on "|" into an array named `ss`. That array decides whether the `GridLayoutManager` gets 3 columns (more than 2 items) or 2, and it is wrapped with `Arrays.asList` for the `yingshiAdapter`. The name `ss` gives no hint that it holds picture entries, so I'm renaming it to `pics`. I'm keeping the local rather than calling `split` a third time, because the existing structure already splits twice and I don't want to add more.

This is a pure rename. The condition `pics.length>2`, the column counts and the adapter construction all stay as they are, and so does the `View.GONE` fallback. The same kind of cleanup applies in the order, payment, message-list and profile activities (`json`, `map`, `payInfo`, `bean`, `path`). No new tests are needed. A check should confirm the grid still shows 3 columns for three pictures and 2 for one or two.